When a signed-in member buys a paid course from the shelf's pay dialog, the shelf does not seem to learn about it. The course test only reaches an open course by dismissing the dialog, activating a code on the server and pulling the shelf to refresh. That hides what a real buyer sees: they pay, the dialog closes, and the course still acts as unbought. The purchase should show on the shelf straight away, so a tap right after paying opens the course in its viewer without a second payment or a manual refresh.

Right now the course-shelf test starts the app and taps "英语口语入门" to bring up the login dialog. It signs in and waits until the user is no longer a guest and FRAG_LOGIN_DIALOG is gone. It then taps again and dismisses FRAG_PAY by hand. To get the course bought, it calls code/activate with an issued activation code and triggers autoRefresh on the shelf's SmartRefreshLayout, waiting until refreshing stops. That path never goes through a real order and payment. So it cannot catch the case where paying on the dialog leaves the shelf holding stale state.

I want the test to buy the way a member does. The shared payOnTheDialog helper in PayTestBase does this. It waits for a visible FRAG_PAY, taps the member-buy button and waits for the order-info broadcast. Then it has the server mark that order paid, sends the pay-success broadcast and waits for the dialog to close. After that, one tap on the course should start ViewerLoadingActivity with no refresh in between. The sign-in steps are also needed by the new book-set and link tests, so I am moving them into BookSetHomeTest.signInOnTheShelf rather than keeping a copy here.

That helper taps the course itself to raise the login dialog, so this test drops its own first tap. After sign-in, the single tap here should open the pay dialog and start no activity, and the existing null check on the next started activity still covers that. Once payment succeeds, the shelf has to treat the course as bought. This probably means the shelf reacting to the pay-success broadcast or reloading its items. That app-side work lives elsewhere and still needs a look, so that the shelf, the set's books page, links and the micro library all agree.

With the sign-in steps moved and the refresh and manual dismissal gone, several imports become unused: View, EditText, DialogFragment, FragmentManager, BaseApplication, NetworkUtils and SmartRefreshLayout. The test should pin down three things. The first tap after sign-in offers the course for sale and opens nothing. Payment closes the dialog. The next tap opens the course's viewer.